When a key/value pair is appended to a URL that already has percent-escaped characters in its query or fragment, those escapes get decoded. An encoded `&` or `=` then changes the parameters' meaning. Existing escapes should survive, while the new pair is still properly quoted.

Right now the method reads `oldUri.getQuery()`, which returns the decoded query. It joins `kv` onto that with `&` and passes the result to the five-argument `URI` constructor. That constructor only quotes characters that are illegal in a query, and `&`, `=` and `+` are legal there. So an existing `%26` comes back as a bare `&` and splits one parameter into two. `getFragment()` loses its escapes in the same way.

My fix is to take `getRawQuery()` and `getRawFragment()` as they are. I quote only `kv`, by passing it alone through the multi-argument constructor and reading back its raw query. Then I build the final string from the scheme/authority/path part, the query and the fragment, and parse it with the single-argument constructor, which does no re-encoding. The path is still rebuilt from the decoded components, so it keeps its current handling. The sibling helpers that append queries in the same way probably need the same treatment.

Tests should cover:
- an existing query containing `%26` and `%3D`, which must survive unchanged;
- a space in the added pair, which must become `%20`;
- a URL with no query;
- an escaped fragment, which must be preserved.